The nut-coin-to-cash screen no longer fits the shared code it depends on. Its three server calls (cash withdrawal, the default cash account list and the user detail lookup) use a request entry point called `a`, whose name says nothing about the request it sends. It logs with a `logTag` field and reads the username through `getUsername`, and these names probably do not match the current base activity and login helper. The screen should build again against those shared pieces and send the same three requests to the same endpoints, with the same parameters and callbacks.

Right now this activity logs through `L.log(logTag, ...)` in two `onFailure` handlers. It builds the account-list request with `LoginControl.getUsername()` and sends all three calls, to "cash/money", "cash/list" and "user/detail", through `RxVolley.a(url, params, listener)`. The other screens being aligned at the same time show what the shared code looks like. `ScoreExchangeActivity` and `SpendFragment` use `TAG` and `mContext` from their base classes. Every network call site, including the SMS sender, the VIP pay dialog and the ask-price dialog, goes through `RxVolley.post`. The name `a` is unclear, and I take `post` to be the intended entry point with the same (url, params, callback) signature. So the cause is that this file still uses names the shared layer probably no longer exposes. I think the username getter on `LoginControl` is now `getUserName`, but I still need to check that class to confirm the exact casing.

The fix is a plain rename at each use, with no behaviour change. The URLs, the `HttpParamsBuild` params, the auth key passed to `HttpCallbackDecode`, and the `setShowTs`, `setLoadingCancel` and `setShowLoading` flags all stay as they are. I could add a local `logTag` alias or a wrapper around the old request name, which would shrink the edit. But that would keep this screen out of step with the others, and the next rename would have to be found again. Using the base class `TAG` directly matches how `ScoreExchangeActivity` and `SpendFragment` now log. The `mContext` toast in the withdrawal failure handler already uses the base name, so it needs nothing.

These requests carry credentials and amounts in the body, so switching to `post` has to keep them as POST requests. If `a` behaved like `post`, nothing changes on the wire. I should confirm there is no second overload that `a` resolved to. A test should confirm the screen compiles, and that `loadAccounts` sends a POST to "cash/list" with the user's name and `isdefault` set to 1. On failure it should stop the refresh spinner and log under `TAG`. The withdrawal and user-detail calls should still reach their endpoints as POSTs.